The org-selection button factories and gesture helpers refer to Compose through unclear short names: a keyboard controller typed as `d4` with a method `b()`, plus explicit `setX(...)` calls on CoreButton. This makes the code hard to read and maintain. The wanted outcome is that these classes use the readable public Compose and CoreButton APIs, with behaviour unchanged.

Right now `SecondaryButtonFactory` takes a `d4?` keyboard controller and builds a CoreButton. It sets the text, a fixed `menu_onmyway` icon, STANDARD type, SECONDARY priority, NEUTRAL tone, text size and icon size, and then attaches a `ShowFlagClickListener` that holds the same controller. The type `d4` is an unclear name. The clearer type is `SoftwareKeyboardController`. `ShowFlagClickListener` and the tap and drag focus-clear actions take the same controller, so I have to move them all at once, or the constructor types stop matching. In those classes I switch `b()` to `hide()`, the `f` offsets to `Offset`, `z` to `PointerInputChange`, and the `k.e`/`i0.j` calls to `detectDragGestures`/`detectTapGestures`. The listener's flag access also becomes `showLocationFilters`, and its model side probably still needs a look.

For the button, I prefer Kotlin property assignment (`text`, `type`, `priority`, `tone`, `textSize`, `iconSize`) over the setter calls, so it reads the same as `AddOrganizationButtonFactory`. `setIcon` and `setOnClickListener` stay as calls. The controller stays nullable, so a null still means the click only raises the flag. A test should check that a created button has the expected type, priority, tone and sizes. It should also check that a click hides the keyboard, when a controller is present, before it sets the location-filter state to true.